The headless test helper can start the game and press keys. It has no way to say what text a screen is showing, and no way to read the saved options and progress back in. Menu, settings, dialog and save tests need both. They should compare a screen's wrapped lines with how a given string would wrap at a given width, and check round trips through the record stores. The MIDlet should also start with its JAD properties so that values such as the app version are present.

Right now `start()` launches `Container.GameMIDlet` through `Headless.main`, passing only the system app classloader, and then waits for the main menu. No JAD is handed over, so anything the game reads from its descriptor is probably missing. The about text puts `GameScreen2.appVersion` between two strings, so I'll pass `--propertiesjad src/main/jad/game.jad`. Tests also need to compare displayed text. I want that comparison to be exact and not depend on glyph rendering. So I'll turn a `RichText[]` into glyph codes, space-separated, one row per line, running from `start` to `length` of each line.

For the expected side, I'll wrap the source string the same way `showText` does. I'll call `textRenderer.paginate` with the width less 5 and 10. Those margins must match `GameScreen`'s layout, which still needs a look to confirm. Rendering both sides through the same function keeps failures readable. For persistence, `loadRecordStore(int)` is private on `GameScreen2`. I'll call it by reflection rather than widen it, so tests exercise the real start-up read of store 0 (options) or 1 (progress). The tests should pin down the info and tip texts, the options bytes and marker written on Back, the empty last progress record reading as an empty array, and the reset path.